In DecoderThread, the PacketParser field is called `timer` and the local DurationAverager in `run()` is called `ver`. Neither name says what the object is, which makes the decode loop harder to follow. Both should have names that match their types, and behaviour must stay exactly the same.

DecoderThread keeps a package-private field of type PacketParser named `timer`, initialised to null. Inside `run()` it creates a DecoderThread.DurationAverager named `ver` and calls `addDuration` on it once per loop pass, passing the elapsed time since `t`. The names are the whole problem. `timer` suggests a scheduling object rather than a parser, and `ver` means nothing. I will rename them to `parser` and `averager` so each name matches its type. I am renaming rather than adding comments because the names show up wherever the objects are used.

The local `ver` is confined to `run()`, so renaming it affects only that method. The field is different: it is package-private, so other classes in the same package could read `timer` directly. I still need to search the project for any uses of it. I also need to check every use inside this class, since the method body between the hunks isn't visible here. Nothing changes at runtime, so a test only needs to show that the project compiles and decoding runs as before.